The ElapsedTimer helpers in app.device2 (reportTimer, logElapsedEvent, logEventValue, logEvent) are empty, so every timing and game event reported through them is dropped. They should reach Firebase Analytics. Each call should carry its name and its parameters: map options, the elapsed milliseconds, or a single string value. That way the events can be inspected and tested.

Right now every reporting method in ElapsedTimer has an empty body. The callers pass event names, option maps and elapsed times, and nothing is sent. The class already takes a Context in each method, so FirebaseAnalytics.getInstance(context).logEvent fits naturally. The only real gap is converting the Map<String, String> options into a Bundle. I'll add one private helper that copies each entry as a string. Both logEvent and logElapsedEvent need the conversion, so one helper avoids repeating it. Callers may pass a null map, so the helper must tolerate null and return an empty Bundle. Then the result is never null and logElapsedEvent can add to it.

logElapsedEvent puts time_ms under "value" as an int after copying the options. logEventValue uses category as the event name and strValue as the "value" string. reportTimer logs the key with no parameters. A test should capture the logged events, with their names and bundles, from the analytics stub. It should check three things: that null options give an empty bundle, that "value" holds the elapsed milliseconds, and that map entries come through unchanged.